The mobile detail screen shows the selective-agreement monthly discount and its totals far too high, and the early-leave penalty dialog overstates the unserved subsidy too. Consultants quote these figures to customers, so they must be right and the tests should expect the correct amounts.

Today, picking the selective agreement on the installment layout shows -40,430원 a month, totalling -970,320원 over 24 months and -485,160원 over 12. The penalty dialog shows 720,300원 for leaving at 12 months and 1,006,950원 at 18. Both sets of numbers seem to come from an inflated base amount rather than from two separate formulas. The line that stays fixed, "48,125원+0원", suggests the installment side itself is fine. A likely cause is in MenuSettings.onResponse. It calls super.onResponse before handing the reply to onResult and onItemClick. The base ApiRequest handling probably processes the same reply a second time or applies shared state. I would drop that super call rather than patch the arithmetic in each screen, so the reply is handled only once. I still need to check what the base onResponse does for the other subclasses.

The test should pin down the corrected values. The monthly discount becomes -13,480원. That gives -323,520원 over 24 months and -161,760원 over 12, which matches 13,480 times each month count. The penalty dialog rows become 218,700원 and 254,550원, with the monthly figures of 73,500원 and 36,750원 unchanged. In the print dialog test, the plan-consultation print case relies on the same reply flow. It needs rechecking, and its unused imports should go if that test is removed.